The question database helpers leave cursors open after reading all questions or counting rows. Robolectric's close guard reports these leaked cursors. Every cursor these helpers open should be closed once the read or count is done, so resources are released and no leak warnings show up.

In the test, DbServer_2, DbServer_3 and DbServer_4 each get a getAllQuestions() call, and their sizes are checked against 41, 31 and 41. The helpers probably open cursors on each read and row count and never close them. Robolectric's ShadowCloseGuard records a Throwable for each one, so the leak shows up there and does not make any assertion fail. The fix belongs in the DbServer classes. In each read and count path I want the cursor closed on every exit, most likely with try-with-resources or a finally block, so an early return or an exception cannot skip the close. That pattern needs checking in every variant, not only one.

The test should pin this down. After the reads and size checks, I loop over ShadowCloseGuard.getErrors() and assert that no message contains "Cursor". I filter on that word because unrelated close-guard errors, such as from the database object itself, probably should not fail this test. The test also needs the extra assertFalse import.